In the customer-change apply flow, the async task that submits a customer change request is named as if it confirms the change, yet it posts to ChangeCustomerApplyProxy. A comment patches over the mismatch. The task's name should match what it does so readers aren't misled.

Today, when the user confirms the dialog in DoApplyFargment, the click handler copies the chosen customer's CUSTOMER_ID and CUSTOMER_NAME into selectCustomer, serializes it with Gson, and hands the JSON to ChangeCustomerConfirmAsyncTask. A comment there admits the task actually posts to ChangeCustomerApplyProxy. This fragment is the apply side, so "Confirm" is simply the wrong word. Anyone searching for the confirm step would land here by mistake.

I'd rather rename the inner class to ChangeCustomerApplyAsyncTask, and its constructor with it, than keep the comment. The comment only explains a bad name and goes stale once the name is right. The class is private to the fragment, so the only caller to update is the dialog's positive-button listener. The body, endpoint and BaseAsyncTask superclass stay as they are, so nothing changes at runtime. A quick check that the dialog still submits the apply request is enough.